When a toll booth is removed from a route segment in the sequence editing window, saving also drops every other booth linked to that segment. Only the removed booth should lose its link, and the segment's other booths should stay attached.

Today the save loop in EditarSecuenciaController goes through casetaPeaje.getLsRutaSecuencia(). It looks for the RutaSecuencia whose numsecuencia equals the origin stop's secuencia, and it calls rutaCasetaService.deletarRutaCasetasFromRutaSecuenciaId with only that segment's id before it breaks. The DAO's HQL deletes every RutaCaseta row for that rutasecuenciaId. A segment carrying two booths therefore loses both when just one is removed. The cause is that the delete is scoped to the segment and not to the booth.

I could delete everything and re-insert the survivors. Narrowing the delete is simpler and matches the intent, so I am adding a casetaPeajeId parameter through the service interface, the implementation, the DAO interface and the Hibernate DAO. The query gains a condition on rc.casetaPeaje.casetaPeajeId. Any other callers of the old one-argument method probably need a look. The test should put two booths on one segment, remove one through the window, and check that only the other booth's id remains in RUTA_CASETA for that segment.